Two keys in the ExtraBundle registry that describe post-process output files carry string names that don't match what the rest of the pipeline expects for those entries. The post-process recovery data (JSON) file and the main saving file of a post process are meant to share one bundle entry with the recovery-data path and with the post-mode/result file entries respectively. Today they are stored under their own separate names, so values never line up. Both should resolve to the same shared entries, and each key should say what it represents.

Right now PPP_JSON_FILE_PATH is a Key<Object> named "pppJsonFilePath", and SEC_MP_FILE is a Key<File> named "secMpFile". A Key is created from a string name plus a value class, so the bundle most likely stores and looks up values by that string. Because of that, these two keys get their own slots. Whatever code reads the recovery-data path or the result file under the shared names "recoveryDataFilePath" and "resultFile" cannot see values written through these keys, and the reverse is also true. That is the mismatch.

The smallest fix is to keep the Java constant names and change only the string passed to each constructor. PPP_JSON_FILE_PATH becomes "recoveryDataFilePath" and SEC_MP_FILE becomes "resultFile". Callers that use the constants stay untouched. I'll also add a short doc comment on each key to say which other entry it is meant to share: RECOVERY_DATA_FILE_PATH for the JSON path, and POST_MODE_FILE and RESULT_FILE for the main saving file. Deleting the constants and switching every caller to the shared ones would touch far more code than a rename of the key string. I still need to confirm that those related keys really use exactly these strings.

I also need to check the value types, since entries that share a string must agree. PPP_JSON_FILE_PATH is typed Object and SEC_MP_FILE is typed File, so any related key with a different class could cause a cast failure. Anything persisted or logged under the old names "pppJsonFilePath" and "secMpFile" should be reviewed as well. A test should put a value through one key and read it back through its sibling key, and the result should be the same object.